The comments in the closed-orders fragment's getResult refer to g() and i(). Those names don't match the SmartRefreshLayout calls made right below them, finishRefresh() and finishLoadMoreWithNoMoreData(), so a reader can't connect the comment to the code. Make the comments name the methods that are actually called.

In getResult, mSmartRefreshLayout.finishRefresh() runs first, before any status check. Later, when status 1 brings a non-empty list shorter than pageSize, finishLoadMoreWithNoMoreData() runs. The comments describe both calls correctly but call them g() and i(). Those names are unclear and appear nowhere near the code. Someone searching for finishRefresh, or trying to check the "7 rows with pageSize 10" example, gets nothing from them. The fix is to put the real method names into the existing sentences and leave the explanations alone. I won't rewrite the comments more broadly: they already state the behavior accurately, including the strict less-than against pageSize and that a full page of 10 doesn't trigger it.

The same stale short names appear in sibling fragments: the completed-orders one, the shop wait-send and wait-receive ones, and others that use l(), F(false) and A(). They should get the same treatment so the wording stays consistent. This is comment-only, so runtime behavior doesn't change and there's nothing new for a test to pin down.